Arrow keys and WASD do nothing in the HUD position adjuster, because the key codes the screen checks don't match the codes keyEvent.input() actually delivers. Nudging should work with both sets of keys, and Escape should keep closing the config screens.

GuiHudPosAdjuster switches on keyEvent.input(). Left is 4 or 80, right is 7 or 79, down is 22 or 81, up is 26 or 82. Those values look like a different key numbering from the one input() reports now. The Escape key, sent as 41 in the GuiConfigAdvanced tests, probably comes from the same scheme. Input now arrives as GLFW key codes, so the arrow keys and WASD never match any case and fall through to default. I will move the cases to GLFW values: A/D as 65/68 and left/right as 263/262 for offsetX, S/W as 83/87 and down/up as 264/265 for offsetY. The existing direction semantics stay as they are. I am not adding a translation layer, because the screen should speak the code scheme the event already uses.

The tests have to send the same codes. In GuiConfigAdvancedTest, Escape becomes 256, and the tests still check that closing saves detectMoving=1 and writes to the per-player file. GuiHudPosAdjusterTest sends the new codes and still checks two things: the net offset of 1 on each axis, and that keys don't nudge while dragging. Other places that still compare raw key numbers probably need the same fix.